Several screens come up blank or wrong even though the server replies arrive and are decoded. The location screen shows no exits, labels or marks. The status menu shows no hp, mp or level. The clickable hot areas, the map markers and the battle fighters (names, hp, positions, skills) are missing as well. The packet parser does the decoding, but it stores the values under names the screens never read. Each decoded value should land in the field its screen uses, so that the city flow and the battle flow display what the server sent.

Today the parser decodes each packet fully but writes into placeholder fields. For the location reply it fills `inventory.nameData`, `valA` to `valK`, `textA` to `textE` and `flagA` to `flagM`. The `Inventory` model also carries `name`, `cityFlags`, `type1Flag`…`type9Flag`, the labels and the marks, and those stay at their defaults. The same split shows up in several places: `menuState2.menuValA`…`menuValH` against `hp`, `maxHp`, `mp`, `level` and the stats; `buildings` against `hotRects`; `tileX/Y/Z` against `markerX/Y/markerKinds`; `fightActive` against `inputEnabled`; `statSlotA` against `menuIndex`; `monsterCount`/`listOffset`/`listHeight` against `entryCount`/`currentY`/`targetY`. There are more of these, such as `roomCode`, `roomBlob`, `zoneBlob`, `listBlobA`/`B` and `tagNames`.

The cause is two vocabularies for the same data, with the parser on one side and the drawing code on the other. In each case I make the parser write the name the consumer reads. I don't point the screens at the placeholders, because the consumer names say what the value is. Names like `valD` or `flagK` don't. With the parser on the real names, the placeholder fields can leave the models. `Inventory` and `MenuState` shrink to the meaningful fields, and the `Building` model falls out of the parser's imports, since `HitArea` now holds the hot rectangles. The parser's fields for the hot areas become `left/top/right/bottom`. The marker arrays become `int[]`, which keeps the same byte values.

The location packet needs care about order. The five exits come in the order of types 1, 3, 2, 4, 9, each as target, kind, label, mark x and mark y. After them come `mapId`, `markX` and `markY`. `parseCharState` already counts exits by checking `valH`, `valD`, `valB`, `valF` against target kinds 4, 2, 1, 3. I rename those to `type4Flag`, `type3Flag`, `type1Flag`, `type2Flag` and keep the checking order exactly. I also add a comment on the packet order so nobody re-sorts it.

The battle fighters are different. The battle screen reads a whole parallel set on `HeroData`: `id`, `unitId`, `hp`, `maxHp`, `x`, `homeX`, `skillIds` and more. Meanwhile the parser fills `slotId`, `valueM`/`N`/`K`/`L`, `drawX`, `baseX` and `skillBytes`. Renaming every parser write for heroes would touch a lot of layout arithmetic that works on `drawX`/`baseX`. So I copy across in one small step at the end of both places that set up the fighters. It maps hp from M, max hp from N, mp from K and max mp from L. It also takes position from the draw point and the home point from the base point, and sets `moveState` to 1. `skillBytes` may be null or shorter than four, so the copy guards both. The step loops over ten heroes, which assumes the array holds ten non-null entries; that probably needs a look where the array is allocated.

Other files must follow. The state class drops the dead fields (`statSlotA`, `hintData`, `buildings`, the control-button arrays and so on). Any remaining reader of an old name has to move to the new one, and the compiler will point at those readers. The menu tips check keeps its meaning as `level > 10 && maxHp == 0`. The 591 handler now feeds `payAmount` and `leftEnabled` instead of the damage pair. That mapping is worth a second look against whatever screen draws it.

A test should drive the city flow from recorded replies: title, login, zone list, character, city. It should assert the location name, each exit's flag, label and mark in the right type slot, the own mark and the menu's hp and level. It should also assert the hot-area count and the marker coordinates. On the battle side, the test should check that the fighter records carry hp and positions under the screen's names after setup.